The schedule screen's listener classes call static helpers on NewScheduleActivity whose names are unclear or inconsistent. The listener that refreshes the begin and end pickers when its checkbox changes should use the clearer, consistent naming for re-applying the stored begin and end times, without changing behaviour.

When the checkbox changes, this listener refreshes column 2 of the end picker. The comment says the stored begin and end times are then applied to the rebuilt columns. It does this with two calls to a static helper on NewScheduleActivity. Each call passes the activity, the picker from getBeginPicker or getEndPicker, and the time from getBeginTime or getEndTime. The helper is called setPickerTimeFor, and I am renaming it to updatePickerTime along with other accessors, such as triggerMemberSelect becoming showMemberSelector. The observer callbacks onNotify and isInterested become onNotified and acceptsNotification.

The arguments and the call order stay exactly the same. The calls must still run after refreshColumn, or the times would be lost. The helper itself in NewScheduleActivity has to be renamed, and its other callers probably need a look too. A test should check that after toggling, both pickers still show the stored begin and end times.